When a scheduled workstation scan pass has notifications enabled, the notification for the pass sometimes never goes out. Only the very last row of the result gets flagged as the pass's final scan, so if that row is skipped, no dispatched scan carries the flag and the pass never ends its audit list or sends the notification. Whenever at least one workstation is actually dispatched and notifications are on, the last one dispatched should always close the pass. Separately, the configured scan sleep time appears to be ignored, and the configured value should take effect.

Right now the dispatch loop builds a task context for each workstation and hands it straight to the task engine as a ScanWorkstation task. It adds LAST_WS_TO_SCAN only when iterator.hasNext() is false and isNotify is true. That ties the flag to the last row of the iterator, not to the last task actually dispatched. Rows that are skipped earlier in the loop body never get dispatched, so if the final row is one of them, nothing carries the flag. The ScanWorkstation task uses that flag to wait for the pass's other scans, log the notification and end the audit list, so in that case none of this happens. There is also a quieter bug: the SCAN_SLEEP_TIME lookup asks the global config cache for table "Globalconfig", while the criteria and the cache use "GlobalConfig". The row lookup probably never matches, so the 3000 ms default is always used.

I could look ahead to find the last row that will be dispatched, but the skip decisions happen inside the loop body, and repeating them ahead of time would duplicate that logic. It is simpler to hold each built context back by one. When a new context is ready, I dispatch the one before it and keep the new one as pending. After the loop, I put the flag on pending if isNotify is set, then dispatch it. If nothing is ever dispatched, pending stays null and nothing extra runs. If only one workstation is dispatched, it is the one that gets the flag. If dispatching the previous task throws, the new context is already pending, so the chain goes on. The final dispatch sits outside the per-row try/catch, so how an exception there is handled still needs a look.

Tests should cover a pass whose final row is skipped and check that the last dispatched task carries the flag. They should check that no task carries it when isNotify is false, and that nothing is dispatched for an empty pass. They should also check that a configured SCAN_SLEEP_TIME is read.